The challenge code logs its debug and error traces through the `AdsHolder`/`AdsReporter` helpers. That ties diagnostics to an ads-named dependency. The same helpers also come from several different packages. Logging should go through one standard logger, keeping the existing tags, so traces behave the same everywhere.

In `PendingChallengeCounter.count()` the code tags the trace with `AdsHolder.instance.tag("CHALLENGE_DEBUG")` and then calls `AdsReporter.debug()`. In the catch branch it tags again, calls `e.toString()` and discards the result, then calls `AdsReporter.info()` and returns 0. The sibling classes use the same helpers, but import them from `dh`, `logging`, `ads` or `app.reporting`, with slightly different method names. There is no single logging path. I'll switch to Timber, since it is the usual Android choice. The plan is `Timber.tag("CHALLENGE_DEBUG")` followed by `Timber.d("")` on the normal path and `Timber.i("")` in the catch, which keeps each call's level. I'm not writing a new wrapper, because that would just repeat the scattered-helper problem.

Timber's `tag` only applies to the next log call on the same thread. Pairing every `tag` with an immediate log call is therefore needed. The messages stay empty, and the exception is still not passed in, so the content of the logs does not change. The same swap has to happen in `ChallengeFetcher`, `ChallengeQuestionsFetcher`, `ChallengeScoreUpdater`, the user jobs, `ChallengesViewModel`, `ChallengeCoroutine` and `SwitchCallback`. Timber probably needs adding as a dependency and planting a tree at startup. A test should check that `count()` still returns the sum of the two `childrenCount` values, and 0 when the lookup throws.